The result unwrapper still only accepts the old success/failure result classes, so results from the newer result type (Ok/Err cases) cannot be unwrapped. It should unwrap those the same way: return the success payload, and for an error keep the failure readable before throwing.

Today `unwrap` takes a `SealedResult`. For a `ResultSuccess` it returns a field with the unclear name `setPivotYN16904`. For a `ResultFailure` it stores the failure in `pendingFailure` and throws `UnavailableException.INSTANCE`. Any other subtype ends in `NoWhenBranchMatchedException`, and everything thrown passes through `sneakyThrow`. I keep that structure and retarget the types. The parameter becomes `SafeResult`, the branches test for `Ok` and `Err`, and `pendingFailure` is typed as `Err`. I read the payload through `Ok.getValue()` rather than reaching into a field whose name says nothing about its meaning.

Code that reads `pendingFailure` after catching the exception probably expects the old type, so I still need to check every reader. `IntValueSupplier` now calls `tickMemory()` instead of `memoryTotal()`. I need to confirm this class provides that method. Tests should pin three cases. An `Ok` returns its value unchanged. An `Err` leaves `pendingFailure` set and surfaces `UnavailableException`. An unexpected subtype still raises `NoWhenBranchMatchedException`.